The use case for reservations that ended today holds a repository but offers no way to get those reservations. The fix-parking screen needs to list the stored reservations that ended today. It should keep that list current as stored reservations change, and it should not have to reach into the repository itself.

Right now GetReservationsEndedTodayUseCase takes a ReservationRepository and extends UseCase, but it declares nothing else, so nothing can ask it for anything. The fix-parking flow probably needs it to feed an action carrying the reservations that ended today, and that action takes a list of Reservation. I'll give the use case an operator invoke. It reads the repository's locally stored actual reservations, which come back as an Observable2, and it maps each emitted list down to the entries whose isEndedToday is true. Staying on the local observable means the screen gets a new emission whenever the stored set changes, rather than a single snapshot. Filtering inside the use case keeps the "ended today" rule in one place, so callers don't each redo it.

Edge cases to handle: an empty stored list, or a list where nothing ended today, should emit an empty list and not error. A test should emit a mixed list from a fake repository and check that only the reservations ended today come through, in their original order. It should also check that a second emission from the repository is re-filtered. Call sites that will invoke this use case still need a look.